When a storage capacity refresh fails or returns no data, the snap-in keeps showing the capacity map and total from the previous successful refresh. Users then see stale figures as if current. After any refresh that fails or reports nothing, the widget should show empty capacity data and an empty total instead.

Right now retrieveDiskCapacityData only assigns capacityData and totalCapacity inside the try block, after getArrayCapacities returns. If the call throws, or probably if it reports no data, neither field is touched. The trailing guard then creates a new map only when capacityData is null, which happens just on the very first call. So a failed refresh leaves the old map and old totalCapacity in place, and the comment above the guard even states that the previous values are kept. That is the bug: results for earlier array OIDs keep appearing for the current request.

The simplest fix is to reset both fields at the very start of the method, setting capacityData to null and totalCapacity to an empty string. The existing null guard then turns the missing map into an empty HashMap. That keeps the non-null guarantee that later lookups depend on, and I don't have to clear state in every catch or early-exit path. I also have to rewrite the comment so it says a failed refresh leaves an empty map and an empty total. A test should do one successful refresh, then one where the service throws, and check that the map is empty, non-null, and that totalCapacity is "".